The signup screen's setup code, like most activities in the app, casts every result of findViewById to EditText, ImageView, Button, TextView or LinearLayout by hand. These casts are redundant now that the lookup is generic: the IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the initialisation blocks harder to read. The wanted outcome is view initialisation in the signup activity, and in the other activities, that carries no explicit casts while binding the same views to the same fields and behaving exactly as before.

Right now initilize() in Signup_Activity assigns each field from findViewById with an explicit cast. Examples are ed_mi as EditText from R.id.et_mi, btn_sign_up as Button, img_veryfy_email and the two eye icons as ImageView, ln_email_veryfy and ln_img_tc as LinearLayout, and tv_tc and txt_sign_up as TextView. Click listeners are attached right after some of these lookups, and set_mobile_format() runs once ed_mobile is bound. None of the casts do any work. findViewById infers its type parameter from the field it is assigned to, so every cast repeats what the field's declared type already says, and tooling reports it as redundant.

I'm going to drop the cast on each assignment and leave the field, the ID and the order of statements as they are. Another option would be to move the screen to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it is out of proportion to clearing warnings. A small helper method would also work, but it adds nothing the generic method doesn't already give. Keeping the statement order matters because setOnClickListener(this) and set_mobile_format() rely on the field they act on being set already.

The edge case is a field whose declared type doesn't match the cast it had, since type inference follows the field and not the old cast. This only works if each field is declared with the same type it used to be cast to, or a supertype of it, and I still need to check the declarations to be sure. The lookup for txt_sign_up uses R.id.txt_sign_in. That naming is odd, but it is existing behaviour and I'll keep it as it is. The same cleanup goes into EventsNotifications, SwitchScreen, NewsNotification, MemberNotification and MessageNotification, including the dialog inside EventsNotifications and NewsNotification's casts to View and CircleImageView.

A test for this is simple: the activity should inflate and initilize() should finish with no ClassCastException. Tapping sign up, the terms row, the sign-in text and both eye icons should still reach onClick. It should also compile with no new warnings.